The booked P&L item layout now has more labelled rows: extra value text views and a container view with ids in the layout. The generated binding class for that row does not pick them up. The binding has no fields for them, so code that fills or styles a row cannot reach these views through the binding and has to fall back on lookups by hand. I want the booked P&L item binding to expose each of the new value text views and the container the same way it already exposes the other views. It also has to keep mapping the existing views correctly.

Right now `BookedPLItemBinding` registers its id'd views in the `bookedPLViewIds` sparse array with slot numbers. The highest is `valueText16` at slot 21. The view-only constructor calls `ViewDataBinding.mapBindings` with an array size of 22, one past that slot, and the array constructor casts each slot and passes it up to `BookedPlDetailsBinding`. The layout has gained `valueText3`, `valueText5`, `valueText7`, `valueText10`, `valueText12`, `valueText14`, `valueText17` and `layoutOne`, but none of them are in the map. So `mapBindings` never records them, and the base class has no matching fields or constructor parameters.

I'll give the new ids slots 22 through 29, in the order the base constructor will take them. The seven text views are cast to `AppCompatTextView` and `layoutOne` to a plain `View`. The array size then becomes 30, one past slot 29. I'm adding new slots at the end rather than renumbering, so every existing cast such as `bindings[10]` and `bindings[20]` keeps pointing at the same view. If the size argument stayed at 22, `mapBindings` would have nowhere to store the new views and their slots would be missing or out of range. That is the main thing to get right. The comment above the constructor that says 21 is one past the highest slot, 20, is already stale and will need correcting. `BookedPlDetailsBinding` has to change with this: new final fields, new constructor parameters in the same order, and the assignments. A `getBookedPL()` accessor fits there too.

A test should inflate the item layout through this binding and check that each new field is non-null and is the view found by its id. It should also check that existing fields like `view9` and `valueText16` still resolve to the correct views, and that the quantity binding still runs on the first `executeBindings`.